Every getter in SystemParamsManager reads from a cache that is already typed as Map<String, String>, yet each lookup still casts the result to String. The casts do nothing. They clutter about twenty near-identical accessors, they can trigger redundant-cast warnings, and they suggest the map holds untyped values when it does not. Please drop the redundant casts across the class so each accessor reads plainly. The behaviour must stay exactly the same: same keys, same null handling, same parsing, logging and defaults.

Each accessor in this class copies this.cache into a local declared as Map<String, String>. It then looks up one key, guarded by a null check on the map, and casts the result of get to String. Examples are getCarouselIntervalNum-style readers of "carousel_interval_num", "guide_frequency_set_config", "local_cache_max_number", and the boolean readers of "ad_open_later_when_be_cancel" and "allow_loading_4g/5g". The value is then parsed with Integer.parseInt, compared against "true", or passed to TextUtils.equals against "1". Because the local is already parameterised with String values, get returns String, and the cast is a no-op the compiler flags as redundant.

There is no real bug here. The need is readability and clean compiler output. When a pattern repeats this many times, a stray cast reads as though the cache could hold something else. That could mislead someone into adding type checks, or into thinking the map's declared type is untrustworthy.

I could pull the repeated "ensure loaded, null-check map, get key, parse" sequence into a shared helper. The repetition suggests it. But the accessors differ in small ways I don't want to disturb. Some call ensureLoaded inside the try and some outside it. Some log at info and some at debug. One clamps the slide-load count to a floor of 1. isOpenDoubleClick and isOpenLongPress skip ensureLoaded entirely. Folding these into a helper risks changing ordering or exception scope. So I'll keep every method's structure and only delete the cast expression in each ternary.

On edge cases: the ternary still yields null when the map is null or lacks the key. The existing comment notes the key is normally present because loadFromPreferences stores a default. Without the cast, the conditional expression's type is String either way, with the null branch unified to String. So str keeps its type and the null-handling paths run unchanged. A non-numeric value still makes parseInt throw inside the same try blocks as before. TextUtils.equals receives the same argument. Nothing about raw types or erasure changes, since this.cache is assigned into a typed local, as it already was. Whether the field itself is declared with those type parameters is worth a quick look, but the local's declaration is enough for the lookup to compile without a cast.

Nothing else needs to change. The edits are confined to the expressions in this class, and no callers depend on the casts. I'll check that no accessor is missed. That includes the two TextUtils-based methods at the end of the class and getServiceAliveDeviceList, which returns the string directly.

For tests, the useful thing to pin down is that behaviour is identical. Each numeric getter should return the parsed value when the key holds a number, and fall back to its default when the key is absent or the map is null. The slide-load pictorial count parsed from the cache should still never go below 1. The boolean getters should be true only for "true", except that the 4g/5g reader also returns true when the key is absent, and isOpenDoubleClick and isOpenLongPress true only for "1". Beyond that, a clean compile with no redundant-cast warnings for these lines is the practical check.